BinaryThinningImageFilter only handles 2D images today, so a 3D binary volume cannot be skeletonised. It should also thin 3D input: a solid 5×3×3 bar should come out as its one-voxel centre line, shorter by one voxel at each end, just as the existing 2D bar test expects.

The thinning filter's test so far only uses a 2D bar. It checks that everything off the centre row goes to zero and that a centre pixel such as (3,2) survives. The filter probably works with 8-neighbourhoods and 2D deletion rules, so a 3D image is either rejected or treated slice by slice. Neither gives a true skeleton. I want real 3D thinning that uses 26-connectivity and topology-preserving simple-point tests. Reusing the 2D rule on each slice would leave a line per slice, a surface in all, instead of a curve. Whatever neighbourhood helpers the filter relies on probably need a 3D variant, and that code still needs a look.

For the test, I pad a 5×3×3 block of ones inside a 7×5×5 volume so that the border is zero. The expected result is exactly x = 2..4 at y = 2, z = 2. Comparing the whole array pins down the line's position, its length with the end shortening, and that every other voxel is zero.